The sheet view contract refers to its base view type, Glide's request manager and the Rx callbacks through opaque short names such as com.b.a.i, l, g.c.c_2 and g.c.a_2. Readers cannot tell what these are. It should name them by their real library types, and the presenter that implements it must keep compiling.

SheetView currently extends com.b.a.i. showThumbnail takes a g.c.c_2 parameterised with l and ImageView, where l is imported from com.bumptech.glide. showLocalStorageDeniedDialog takes a g.c.a_2. These names say nothing about what they are. The implementing SheetPresenter and sibling views such as HomeView use the same forms. From the way SheetPresenter uses its base class, I take i to be the Moxy MvpView and l to be Glide's RequestManager. The c_2 is probably rx.functions.Action2 and the a_2 Action0. I'll switch to MvpView, RequestManager, Action2 and Action0, keeping the parameter roles and method set as they are.

The interface doc says every method is forwarded by SheetPresenter. Its overrides need to match the new signatures exactly, or the build breaks. The presenter also has to move to MvpViewState, using mViewCommands and mViews. Callers that pass thumbnail lambdas or the storage-denial callback probably compile unchanged, since lambdas adapt to the new functional types. That still needs a check. The useful check is a compile plus a test that showThumbnail and showLocalStorageDeniedDialog reach an attached view with the same callback object.